The grid adapter field on CategoryFragment is named `recyclerView`, even though it holds a PaintingAdapter and not a RecyclerView. Anyone reading the fragment, the pager adapter that refreshes pages, or the settings test has to stop and work out what it is. The field should carry a name that says it is the adapter. Behaviour must stay exactly the same.

In onViewCreated, CategoryFragment looks up the real RecyclerView as a local called `grid`. It builds a PaintingAdapter and stores it in the public field `recyclerView`, and `grid.setAdapter` receives that same field. The name clashes with the local: `grid.setAdapter(recyclerView)` reads as if a view were handed in as an adapter. refresh() returns early while the field is null, sets the items for the category at "extra_index" (or an empty list when the index is out of range), and calls notifyDataSetChanged. I will rename the field to `adapter` so it matches its type and its doc comment. A wrapper or accessor would add nothing, because callers already read the field directly.

The field is public, so every outside reader has to move with it. CategoryPagerAdapter's refresh loop reads it when it redraws recent fragments, and SettingsTest checks `items` on it. Both must switch to `adapter`. The pager adapter's local is also called `recyclerView`; that name is cosmetic and can stay. The null guard and the out-of-range fallback keep the same logic. The existing SettingsTest should still pass unchanged apart from the name, and it already asserts that a page's adapter items are non-empty and exclude item "10001".